The menu widget's layout and level-list code is hard to follow because the names and comments say the wrong things. The values passed as panel layout hints are named as if they were right and bottom (or top) borders. They don't match the slots they fill, so anyone adjusting the layout is misled. The comments on the level events talk about a "Vector" and a "DefaultLibrary list" that aren't there. Names and comments should describe what the code actually handles. Menu behaviour and on-screen layout must stay exactly as they are now.

In the layout method, each orientation branch computes a few ints and hands them to `setHints` on every panel: `mainPanel`, `levelPanel` when present, `settingsPanel`, `controlsPanel`, `resetPanel`, `confirmPanel` and `optionsPanel`. In the first branch, the two values are `header.getHeight()` and `Assets.screenHeight - leftSlot.getHeight()`. They are called `rightBorder` and `bottomBorder` and go into the third and fourth positions, after two `-1`s. In the other branch, four values are called `leftBorder`, `topBorder`, `rightBorder` and `bottomBorder`. But `topBorder` holds `header.getLeft()`, a horizontal position, and `rightBorder` holds `leftSlot.getHeight()`, a vertical extent.

The names don't agree with the values. As I read the argument order of `setHints`, it is left, right, top, bottom, though I still want to re-check that method before settling the names. On that reading, the value a header height produces sits in the top slot, and `header.getLeft()` sits in the right slot. The names were probably written assuming the order left, top, right, bottom. That guess gets the middle two backwards, which is exactly where a reader goes wrong. I'll call them `leftHint`, `rightHint`, `topHint` and `bottomHint`. "Hint" matches the method they feed, and "border" suggests margins, which these may not be.

I could reorder the arguments to match the old names, but that would change layout, and nothing about the current layout is reported as wrong. I could also add a comment explaining the odd order. That leaves misleading identifiers in place right next to the call, so renaming is the smaller, clearer fix. Every value keeps its current argument position, so the arithmetic and the calls behave identically.

The level-event handlers have the same kind of problem. In both the case 56 handler and the handler that follows, the comment says we get "the reference to our Vector". Yet `event.data` is cast to `Object[]`, with a `Player` taken from index 0 and a `Level` from index 1. The comment should say that. The comments around clearing and refilling the list mention a misspelled "DefaultLibray"/"DefaultLibrar" list. What actually happens is that `levelPanel.items` is emptied and refilled from `entries`, so they should speak of the level list.

Inside the refill loop, `slot` and `level2` are vague. `level2` mainly avoids a clash with the `level` already declared from the event. I'll rename them `kept` and `keptLevel`. My reading is that `entries` holds the entries that remain after this event's handling, though I should confirm that against the earlier part of the handler. Each new `LabeledWidget` still gets the level's name and a nested event 53 wrapping event 59 with the same array, so the wiring is unchanged.

Nothing outside this file needs touching; all of these are locals and comments. To check it, I'd compare the panel bounds before and after in both orientations. The two-value branch should still pass `-1, -1` first. The four-value branch should still pass half the left slot width, the header's left, the left slot height and the screen height minus that, in that order. The level list should show the same names, and pressing an entry should still raise event 53 carrying event 59 with the same entry array.